On the barcode picker, two interface methods are stubs. Switching cameras through changeCameraFacing always reports failure and never changes the camera. getProperty always returns null, even for a property the app has just set with setProperty. Apps that flip between front and back cameras, or read back a setting they applied, get wrong answers. Both calls should behave as the interface promises.

Right now changeCameraFacing returns false outright and getProperty returns null whatever the name. setProperty hands the recognised names (blurryRecognition, sharpRecognition, 2dRecognition and the rest) to the engine's async setters but keeps nothing on the picker, so there is nothing for getProperty to return. For the camera, mEngine already has setCameraFacingDirectionAsync. I'll forward the preference to it and return its boolean result rather than keep facing state on the picker. That leaves the engine as the one place that decides whether the switch succeeds.

For properties, I'll keep a HashMap on the picker and store each value in setProperty before the name dispatch. That means getProperty returns exactly the last value passed in. This holds even for unknown names or values of the wrong type, which setProperty otherwise ignores silently. Asking the engine for live state is the other option, but many names probably have no getter there. A test should show that getProperty("2dRecognition") returns true after it is set, and that a property never set, such as blurryRecognition, returns null.